Trip rows in the timetable results do not span the full width of the screen. This happens in the RecyclerView list and also where the same row is drawn from Compose. Rows should stretch across the available width, so cards line up and the results look consistent whichever way they are hosted.

Right now `onCreateViewHolder` in TimetableTripsAdapter builds a `HafasTripView` from the parent's context but gives it no layout params. The RecyclerView's layout manager then falls back to its default params, which are probably wrap_content in both directions. So each trip row shrinks to its content instead of filling the list. The Compose path in `getComposable` has the same gap: the `AndroidView` gets no modifier, so it measures to wrap its content.

I'll set `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height on the view as it is created. Inflating from XML with the parent would do the same job, but this view is built in code, so setting the params directly is simpler. On the Compose side I'll pass `Modifier.fillMaxWidth()`, which needs the `fillMaxWidth` and `Modifier` imports. Height stays wrapped in both places, so rows of different lengths still size themselves. A test should check that a bound row's measured width equals the width of its parent in both hosts.